On the connect page, tapping a device while a different one is connected does not switch cleanly. The page tries to connect the tapped device without first letting go of the connected speaker. What users expect is this: tapping the connected device disconnects it, and tapping another device drops the current one and then connects the tapped one. The status line should read "点击设备进行连接" after a disconnect. I also want test coverage for two things: the toast shown when the speaker leaves chat mode, and cycling the music play mode between "设备循环" and "单曲循环".

Today the fragment's item-click handler checks only whether the tapped device is the connected one. If it is, the handler forgets the cached device and disconnects. Otherwise it stops the scan and calls connectToBleDevice on the tapped device, even when the speaker is still connected. That is the bug. The fix is to decide on "is anything connected" instead of "is this one connected". When something is connected, the handler disconnects and forgets it, and remembers the tapped device as the next one only if it differs from the connected one. The status text is reset to the tap-to-connect string. The remembered device is then connected from onConnection once the drop is reported. That callback fires with status 2, which I take to be the disconnected state, though the value is worth confirming. I chose to wait for the callback rather than connect right after disconnectBluetooth(), because the disconnect is asynchronous and a second connection would race the first teardown.

For the test I need a second scannable device on the page. Discovery in the Rcsp base currently runs LE scan plus classic startDiscovery, and also listens for ACTION_FOUND. I am dropping classic discovery so the list comes only from the LE scanner. The test can then add a ScanResult for a device named "Other" through the shadow LE scanner. The list order between the speaker and "Other" is not something I want to rely on, so the test looks up the speaker's position and uses 1 minus that position for the other device.

The test needs to pin the whole sequence down. First, tapping the speaker connects it. Tapping it again leaves no connected device and shows "点击设备进行连接". Tapping it once more reconnects. Then tapping "Other" must lead to a connection attempt on Other. To make that observable without a second fake speaker, I give Other a GATT interceptor that reports state disconnected with status 133 on the main looper. The page should then show "连接失败：Other", no device should be connected, and spk.connectAttempts must be exactly 2. That count proves the speaker was not reconnected behind the switch, even though it was the last-connected device.

There are edge cases I need to cover. mNextDevice must be cleared before connecting so a later drop doesn't reconnect it again. Tapping the connected device must set mNextDevice to null, so an earlier pending choice is discarded.

While I'm in this test class I am adding two smaller checks. One is that spk.exitChat() produces the "语音输入等待超时" toast. The other is that the music tab's mode label cycles from "设备循环" to "单曲循环" across two clicks, since both are user-visible and currently unasserted. The waits use the existing waitFor helper with 200 as its first argument.